The comments in the keyboard-theme screens are misleading. Some are in Vietnamese, and some describe the checks in onThemeSelected as "setup" then "permission" (or onboarding). The code actually checks whether the keyboard is enabled and then whether it is selected. The comments should be in English and match the logic, so maintainers are not misled.

In KeyButtonActivity, setupViews carries two Vietnamese comments, one for the toolbar configuration and one for the Back button handler. Readers who do not know Vietnamese cannot follow them. The comment in onThemeSelected says "Setup is checked before permission", but the code first calls ActivityNavigator.isKeyboardEnabled and requests enabling if that fails. I read the second check as whether our keyboard is the selected one, so "setup/permission" names the wrong concepts. The early-return structure itself is described correctly. I'll turn the Vietnamese comments into short English labels ("Toolbar", "Back button"). I'll also reword the onThemeSelected comment as "Enabled is checked before selected" and keep the rest of the sentence.

No behaviour changes, so there is nothing for a test to pin down. The same wording drift exists in KeyColorActivity and in ThemeActivity's KDoc and inline comment, so I'll align those too. While I'm at it, I'll replace SoundActivity's shouty "RELEASE AFTER FINISH" comment with a plain sentence.